The app's self-update reinstalls whenever the server's APK version differs from the installed one, so an older server build can downgrade it. It should update only to a strictly newer version. Failed update downloads should report the actual server error, and a song list that cannot be parsed should show a toast to the user.

Right now the version check in MainActivity returns verLocal != verRemote, so any mismatch counts as an update, including a lower remote version. Comparing verRemote > verLocal fixes that. In directInstallAppUpdate, an exception thrown by openWrite, fsync or commit leaves the installer session open. I'll wrap those steps in a try block that calls session.abandon() and rethrows, so the caller's catch still shows "Error updating app: …". Two log calls use ex.message!!. A null message would crash inside the catch handler, so they become string templates instead. When JSON parsing fails the code only logs, so it will also show the error_downloading_song_list toast.

In the tests, I'll rename the version test to say it installs a newer APK. The missing-APK test currently matches only the toast prefix. It should pin down the exact message, an HTTP 500 for the getAPK URL on the test server, so the failure stays visible all the way to the user.